The dealer card on the next-steps screen misbehaves with some real dealer data. A dealer name that contains characters such as spaces, ampersands, "#" or "?" produces a broken map query, so Maps searches for the wrong text. Tapping the phone line opens an empty dialer when the dealer has no phone number. On some devices the displayed phone number comes out blank, because formatting fails. Each of these should work sensibly: the exact name searched, no dialer without a number, and the raw number shown.

In the map tap handler I build a geo URI by concatenating latitude, longitude and "?q=" with the raw `dealer.getDealerName()`. Uri.parse does not escape anything, so a name like "Smith & Sons #2" is split or truncated at the reserved characters. Wrapping only the name in `Uri.encode` fixes the query and keeps the coordinates and scheme unchanged. Encoding the whole string would also escape the ":" and "?" that the scheme and query need. The lack of a catch around startActivity when Google Maps is missing is a separate issue, and I leave it for now. In `onPhoneNumberPressed` the guard only checks that `dealer` is non-null, so an empty or null number still launches ACTION_DIAL with "tel:" or "tel:null". I add a `TextUtils.isEmpty` check on `dealer.getDealerAddress().getPhoneNumber()`. A null address still throws, and the existing catch still covers that, so the new check sits inside the try. TextUtils needs importing if it is not already there.

On Lollipop and later, `PhoneNumberUtils.formatNumber(phoneNumber, country)` returns null when it cannot format the number, which leaves the TextView empty. I keep the result in a local and fall back to the unformatted `phoneNumber`. The pre-Lollipop branch probably does not return null, so I leave it alone. Tests should pin down three things: a dealer name with "&", "#" and spaces round-trips through the URI's query parameter; no dial intent fires when the number is null or empty; and an unformattable number is still displayed.